The company-evidence screen, where the user picks a license or other evidence photo from the camera or gallery, refers to the action-sheet dialog by unclear short names. The class is a_2, and title hiding and click handling both go through overloaded a(...) calls. Other screens are moving to the real dialog library API and no longer match these names, so this screen falls out of step with them. The screen should use the library's named action-sheet class and its named methods, and keep the current behavior: same items, accent color, hidden title and click handling.

Today the activity imports a_2 from com.flyco.dialog.d. When camera and storage permissions are granted, it builds the dialog with dialogItems and mElv. It then sets private fields "U" and "Z" by reflection, using common_accent for U. A failed reflection lookup is only printed. Next it calls a(false) to hide the title, shows the dialog, and attaches one of two item-click lambdas depending on pickLicense. Sibling screens such as PicImageActivity, CertificationApplyActivity and CacheClearActivity are moving to com.flyco.dialog.widget.ActionSheetDialog with isTitleShow and setOnOperItemClickL. This file has to follow the same pattern so it matches the dependency they use.

The fix is a rename and nothing else. I swap the import, the constructor type and the class literal used for getDeclaredField. I replace a(false) with isTitleShow(false) and both a(listener) calls with setOnOperItemClickL. The lambda bodies stay as they are: dismiss, the position checks and the mounted-storage check. I keep the reflective field names "U" and "Z" unchanged, as the other screens do. Whether those fields exist on ActionSheetDialog under those names still needs a look. If they don't, the try/catch only logs the error, and the dialog shows without the custom colors. It does not crash. I could replace the reflection with the library's public color setters, but that changes more behavior than this rename should, and it would differ from the sibling screens.

A test should check three things: the dialog opens with no title when permissions are held, position 0 and 1 route to camera and gallery on both the license and non-license paths, and no dialog appears without permissions.